The bitmap cache's setup methods are named init3 and init2, and its constructor takes a parameter called sizeKb that is actually a byte count. These names mislead anyone reading or calling the code. Both setup entry points should be called init, differing only in their arguments. Size names should say bytes, and call sites should be updated to match.

Right now BitmapCache offers two static entry points, init3(Context) and init2(Context, int). init3 computes 16 × 1,048,576 bytes using a local called americanMegabyte and passes it to init2, which builds the instance. The private constructor names its limit sizeKb. A comment has to explain that the limit really is in bytes, because LruCache compares it against sizeOf, which counts bytes. The numbered suffixes say nothing about what differs, and the argument lists already tell the two apart. So overloading both as init is the natural fix, and it changes no behaviour: the default is still 16 × 1048576. I'm renaming sizeKb to maxBytes, trimming the comment to its true part, and renaming the local to bytesPerMegabyte.

Callers have to move with it. The App class calls BitmapCache.init3(this), and that becomes init(this). Any init2 callers probably need the same update, so I'll search the whole project. The same cleanup applies elsewhere: ReplayFile.exists2 becomes exists, and in SellaVexController setAnimation2 becomes setAnimation and the flagBatchLayer parameter becomes baseBitmap. The declarations of setAnimation and any other users of exists2 still need a look. A test should check that init(context) produces a cache with the 16 MB byte limit and that init(context, n) respects n.